The retry helpers in RxUtilsKt cast the Flowable.range(1, maxRetries) to the odd type org.b.Publisher before passing it to zipWith. That name is not the standard Reactive Streams Publisher that Flowable implements, so the code does not line up with the real Reactive Streams API. It should refer to the proper Publisher type so that both retry paths use the standard type.

Both retry helpers (the one zipping errors with ErrorWithRetryCount and the fixed-delay one with ErrorWithRetryCountForFixedDelay) pair each upstream error with a number from Flowable.range(1, maxRetries). The range is cast to org.b.Publisher before zipWith. What org.b refers to is unclear, but zipWith expects the Reactive Streams Publisher, which lives in org.reactivestreams. So the cast names a type that probably doesn't match what Flowable actually implements or what zipWith's signature declares. The cast should name org.reactivestreams.Publisher in both places. The retry semantics stay the same: the range caps retries at maxRetries, zip completes when the range runs out, and with maxRetries 0 the range is empty.

I could drop the cast altogether, since Flowable already is a Publisher. But keeping it with the correct type is the smallest, most consistent change to this style of code. Other spots in the project probably use the same org.b prefix and still need a look. As for a test, a Single that keeps failing should retry exactly maxRetries times and then complete without a value or error. It should also not retry at all when maxRetries is 0.